The complaint screen (ComplaintActivity-style code using ComplaintAdapter and LivePlayViewModel) still imports BaseActivity and ToastUtils from the old com.zenvetia.calligraphy packages. Point it at the shared core base activity and the single app-wide toast utility, in step with the other screens, so the module stops depending on the legacy copies.

Right now this activity extends com.zenvetia.calligraphy.base.BaseActivity and shows toasts through com.zenvetia.calligraphy.utils.ToastUtils. Across the codebase, BaseActivity is moving to com.zenvetia.core.ui.base, and the several ToastUtils variants (the calligraphy one, toast.ToastUtils, util.ToastUtils) are being merged into app.util.ToastUtils. If this file keeps the old imports, it ties the module to classes that are being retired. It also leaves toast behaviour inconsistent from screen to screen. The leftover calligraphy-package file now imports the core BaseActivity itself, which suggests the old type is going away rather than being kept as an alias.

The fix only needs import changes: core.ui.base.BaseActivity and app.util.ToastUtils. EventTracker and the other imports stay as they are. I still need to check that app.util.ToastUtils offers the same call signatures this file uses, and that the core BaseActivity exposes any members the activity overrides. A compile of the module plus a quick manual check of a complaint submission toast covers it.